Several Java helper classes do their null checks through a class called Checks in runtime.jvm.internal, which the rest of the project does not use. The Kotlin standard library already provides the same checks. These classes should call the standard Kotlin runtime checks with the same method names and messages, so there is no separate helper to maintain. Behaviour must not change.

This runnable and its sibling classes (the record observers, the delete-record dialog listener, the history result callback, the close listener) import runtime.jvm.internal.Checks. They call checkParameterIsNotNull on the captured activity with "this$0", checkNotNull on list and record values, and checkNotNullExpressionValue with descriptive strings. These names and signatures match kotlin.jvm.internal.Intrinsics exactly, and that class ships with the Kotlin runtime the project probably already depends on. The cleanest fix is to switch the import and the call sites to Intrinsics and keep every argument and message string the same. Writing plain Objects.requireNonNull calls is an alternative, but it would change the exception types and messages, so I won't do that.

In this runnable the control flow stays exactly as it is. The subsection is copied, and only a copy holding original or translated text is inserted. It goes in at size()-1, before the last element. If the list were empty, index -1 would make add throw outside the catch. That behaviour is untouched here. The same swap is needed in every file that imports Checks, including ones I haven't opened yet. Once nothing imports it, I should check whether Checks can be deleted. The build should compile with no remaining references. A test should pin that a null subsection list or null record still throws from the check as before.